The settings activities no longer build against the current base activity and the newer utility library. The layout hook name and the old `Resources`- and `Context`-taking utility calls don't match what is now available. The trade password screen should compile again and still show its layout and help tip icon.

Right now `TradePasswordActivity` overrides `createActivityComponent()` to return `R.layout.setting_activity_trade_password`. That name says nothing about returning a layout, and the base activity probably now expects an override named `getLayoutResId()`. I'll rename the override and keep the returned layout unchanged. The other `BaseTitleActivity` subclasses, such as Login, AddBankCard, MyBankCard, SelectBank, Setting and Authentication, need the same rename, or they will either fail to override or fail to compile.

In `initView` the help icon is loaded with `ImageUtils.getBitmap(getResources(), ...)`. The upgraded library takes only the drawable id, so I'll drop the `Resources` argument; the same tips icon still goes to `wtvTipsView`. Elsewhere the upgrade also calls for `AppUtils.getAppVersionName()` without a context and `FileUtils.getSize` in place of `getDirSize`. A check should confirm that the screen still inflates its layout and that the tip icon still appears.